The picture picker in the unit certification registration screen is wired up with bare numbers: it requests results with the literal 188 and checks for success with the literal -1. The literals hide what they mean and can drift from the picker library's own values. The gallery, camera and result handling should use the library's named request code and Android's named success result. Behaviour must stay the same.

At present goGallery and goCamera both call forResult(188), and onActivityResult only processes the selection when resultCode == -1 and requestCode == 188. A comment spells out that -1 means RESULT_OK, and another comment names 188 as the shared code. The numbers work, but a reader has to know the PictureSelector convention, and a request code typed by hand can fall out of step between the call sites and the handler. I am replacing 188 with PictureConfig.CHOOSE_REQUEST and -1 with the activity's RESULT_OK. PictureConfig is already used for SINGLE in goGallery, so it is probably imported already, but I'll confirm. I'm choosing the library's constant over a private field in this class because other screens, such as CompanyDetailsActivity, are being moved to the same constant. I'll also update the comments that mention 188 and drop the remark about -1.

Camera and gallery still share one request code, and the image kind is still told apart by photoType, so nothing in the branch logic changes. A test should check that a result with RESULT_OK and CHOOSE_REQUEST still goes through upload and preview. It should also check that a cancelled result, or a different request code, is ignored.